When recommended ads load on the home screen, the view model sets its loading state and each ad's list page by assigning fields directly. These updates should go through the proper setters, so that observers and the item model see every change and stay consistent.

Inside the recommendedAds callback in HomeViewModel, the first thing the code does is write loading = Loading.NONE. It then tags each new item by assigning item.listPage = page. Both are plain assignments. If the loading state and the list page are meant to be changed through setters, because those setters probably trigger observers or derived state, then the direct writes skip that work. The spinner or item state can then fall out of sync after a page arrives. I will route both writes through setLoading(Loading.NONE) and item.setListPage(page) instead.

The not-found and error branches come after the loading reset, so they also clear loading through the setter. No other files change alongside this one, so these setters presumably already exist. I still need to check for any remaining direct writes to loading or listPage elsewhere. A test should confirm that loading returns to NONE on success, error and not-found responses, and that each new item carries the requested page.